The pull-to-refresh tests call a pull shortcut on the widget instead of touching it, so they never check that a real finger drag starts a refresh. The tests should drive the pull the way a user does, so touch handling is covered too.

Right now SquareChatTest and the other screen tests call pull(dy) directly on the pull view. A positive dy pulls from the start and a negative one from the end, and the tests then assert on the toast or the loaded rows. That skips dispatchTouchEvent and any intercept or slop logic. A bug in gesture handling would go unnoticed, and the widget probably carries a method that exists mainly for tests. Whether that method can then go needs a look at other callers.

I'll put one static pull(View, float) in TestSupport next to waitUntil so every test shares it. It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE steps toward y + dy, and ACTION_UP at the end point, all with one downTime from SystemClock.uptimeMillis(). Each event is recycled after dispatch. Moving in steps rather than one jump is closer to a finger and probably lets slop checks pass the way they do on a device. The centre depends on the view being laid out; at zero size the drag would start at the corner. Each call site keeps its dy sign, and the existing assertions still pin the behaviour. A pull down does nothing in the chat list. Pull-ups at the end toast 上拉刷新 twice in a row. The columns and main screen still load their rows.